Layout params across the app are built with bare numbers such as -1 and -2, and only comments explain that they mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. Use the named ViewGroup.LayoutParams constants instead, so each call reads on its own.

In CityPickerActivity the title setup gives viewDivider new FrameLayout.LayoutParams(-1, 2). A comment is the only thing saying that -1 means MATCH_PARENT. The same habit shows up in the post detail screens, the web chrome clients, the player fragment and the sticker fragment, where both -1 and -2 are used. Each literal needs a comment to be understood, and a stray -2 would quietly turn into WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same value, so nothing changes at runtime. It also makes the width comment redundant, so I cut it down to say just that the divider spans the full width at 2 px high. I reference the constant through ViewGroup rather than FrameLayout.LayoutParams so every file uses the same form.

This file needs an import for android.view.ViewGroup. Each other file I touch needs one too, unless it already imports ViewGroup. The 2 px height stays a literal because it is a real size, not a sentinel. Gravity 17 in the sticker fragment is a separate literal and probably deserves its own look. No behaviour test is needed, since the values are identical. A successful build with the new imports is the main check.